The overzoom path in MapTilerCustomDataSource names its scaled tile `bilinear`, but it scales with filter=false, so the pixels are only enlarged and nothing is smoothed. `crop2` is also unclear. Misleading names make this bitmap handling harder to review safely. The names should describe what each bitmap actually is, with behaviour unchanged.

When an overzoom crop is set, the code does three things. It cuts a square of side cropSize out of the decoded tile at cropX, cropY. It recycles the original. It scales the square up to mTileSizePixels with filter=false. The comment says outright that this is unsmoothed enlargement, so calling the result `bilinear` contradicts the code beside it. `crop2` hints at a second crop that does not exist. I'm renaming these to `cropped` and `scaled`. I'm leaving filter=false alone, because switching to real bilinear filtering to match the old name would change how overzoomed tiles look. That is a separate decision.

The recycle guard has to stay exactly as it is, with the new names. createScaledBitmap can return its source unchanged when the sizes already match. In that case recycling `cropped` would destroy the bitmap that goes into the BitmapDrawable. The comment about this needs the same rename. This is a pure rename, so nothing else in the method should move. A test should check that an overzoomed tile comes back at mTileSizePixels. It should also cover the case where cropSize already equals the tile size, and check that the returned bitmap is not recycled.